The second community page (the friends feed) breaks when Android recreates it, for example after the process is killed in the background or the fragment is restored. It comes back without its account id, user id or the outer views it needs. It can also crash or show feed items twice when its view is rebuilt. The page should restore itself correctly and reload its feed cleanly from the first page.

Today Community_page2 only has a constructor that takes accountId, id, activity_community and viewPager and stores them in fields. When the system recreates the fragment it uses a no-argument constructor, so none of those fields are set. I'll keep the constructor but also put accountId and id into an arguments Bundle. I'll add a public no-argument constructor and read both values back in onCreate. That is the mechanism Android actually restores. The two views can't go in a Bundle. When viewPager is null in onCreateView, I'll take it and activity_community from the parent Community_fragment. That cast assumes the page always lives inside that parent, which I'll need to check. Community_page1 needs the same treatment.

A second problem is that onCreateView can run again on the same instance, for example when the pager destroys and rebuilds the page's view. conmei still holds the rows from before while getData starts over. I'll clear conmei and reset pageIndex to 1 before initView. The pull-up handler calls itemAdapter.notifyDataSetChanged() right after getData, and the adapter may not exist yet if no response has arrived. I'll guard that call with a null check. A test should recreate the page, check that the ids survive, and check that the feed is not duplicated after the view is rebuilt.